The loading page that appears while the product starts cannot be themed yet. Its background and icon colors are fixed, so tenants with their own branding see a screen that does not match the rest of their theme. Administrators should be able to set both colors in the theme editor, under the apps section. Untouched themes should keep today's look: a white background and the connect app's accent color on the icon. Separately, the horizontal-navigation visitor methods have a "Horiziontal" spelling mistake that should be fixed.

Today every theme attribute is an entry in the ThemeAttributeType enum. Each entry dispatches through its own accept method to a matching method on ThemeAttributeVisitor. This visitor maps each attribute to the editor section where it appears, always wrapped in Optional.of. The horizontal-navigation attributes already land in HORIZONTAL_NAVIGATION, and the email colors land in EMAIL. Nothing covers the loading page, so the editor offers no controls for it.

I am adding two enum entries, LOADING_PAGE_BACKGROUND_COLOR and LOADING_PAGE_ICON_COLOR. Both are color variables with entity-theme scope. Each needs its own visit method on the interface, so every implementation has to change. Here both map to the APPS section. The loading page belongs with the app styling, and I don't want a new section just for two colors. DefaultThemeAttributeValueFactory needs defaults: white for the background, and #42b392 for the icon, which is the connect app's accent color. That keeps existing themes looking the same. DefaultThemeAttributeVisitor needs the two methods delegating to visitDefault. Since I am touching the interface anyway, I am also renaming the misspelled visitHoriziontal* methods to visitHorizontal*. Each rename has to be made in the enum, the interface and every implementation together, or the build breaks. Any other implementations elsewhere in the project probably need a look for the same reason.

A test should check that every ThemeAttributeType resolves to a present section through this visitor. It should also pin the two new attributes to APPS and the three renamed horizontal-navigation attributes to HORIZONTAL_NAVIGATION.